The update test's download check is flaky. After tapping "Обновить", the test takes the newest alert dialog as the download dialog. But the "Разрешить обновления Beaver Films" permission prompt can appear before the click finishes, and then the test grabs the wrong dialog. Its search for the progress bar and the size text then finds nothing. The test should reliably find the download dialog, whatever order the dialogs come up in, so update failures show up as real failures and not as noise. The view-search helper should also not be kept as a second copy alongside an identical one elsewhere in the tests.

Right now UpdateTest calls ShadowAlertDialog.getLatestAlertDialog() right after clicking "Обновить" and treats that as the download dialog. It then searches its decor view for a ProgressBar and for a TextView reading the size "X / X". The click helper idles the main looper. That means the install-permission prompt can already be showing by the time click() returns. When it is, the "latest" dialog is the prompt, not the download dialog, and the find calls come back null.

Reordering the calls or taking a different index would still depend on timing. So I'll pick the dialog by what it contains. I'll loop over ShadowDialog.getShownDialogs() and keep the decor view of the dialog that holds a ProgressBar. Only the download dialog should have one, since the prompt is a plain message. That view then serves both the progress assertion (100) and the size text assertion. If several shown dialogs had a progress bar, the loop would keep the last one. That seems fine here. If none does, download stays null and the find would probably throw, which still fails the test clearly. I'll add a short comment explaining why the lookup doesn't just take the latest dialog.

The private find helper duplicates one that CatalogJobsTest appears to have. I'll delete the local copy and statically import CatalogJobsTest.find, which needs a look to confirm it is static and visible from this package. Without the helper, the ViewGroup import is unused and can go. The test should pin down that the download dialog is found regardless of dialog order, with progress at 100 and the size label matching the downloaded file's size on both sides. The rest ("Позже", the pending file) stays as it is.